In IM video message bubbles, a room can be set to show the baby's birthday, but the sender line shows only the nickname even when the room allows it and the sender has a birth date. The sender line should show the nickname followed by the baby's age, matching the room setting.

Right now, inside the branch that checks showBabyBirth, a non-null item.userItem.babyBirth and !mNeedHideBirth, nameInfo is set to the nickname alone. The code after it computes nameLength from the nickname and nameInfoLength from nameInfo, which probably exists to style the extra part differently. Because the two strings are always identical, that branch has no visible effect, and the birthday setting does nothing for video messages.

The fix is to append a space and the age string to nameInfo. I'll get the age from BabyMgr.getBabyAge, given the view's context and the birth date, and import it from the eduuser engine package. That keeps the age wording in one shared place instead of formatting a date here. nameLength stays based on the nickname, so the span boundaries fall where the nickname ends. The null check on babyBirth already guards the call. It is still worth checking how getBabyAge handles a future or malformed date. A test should confirm the bubble shows "nickname age" only when all three conditions hold, and the plain nickname otherwise.